Two things go wrong with declarations. If a name is declared a second time, later uses still see the first value, so redeclaring has no effect. And a quoted literal in a typed declaration such as `string a = "Hi%"` keeps the `%` literally, while everywhere else `%` becomes a space. Redeclaring should take effect, and `%` should mean the same thing in every string.

`variables` is a list of {type, name, value} entries, and lookups take the first entry whose name matches. Both the text handler and the typed declaration handler append new entries to the end, so a second declaration of a name is always shadowed by the first. The fix that keeps first-match lookup as it is: both handlers insert at index 0, so the newest declaration of a name is found first. I could instead replace the existing entry in place or move to a map. But prepending is the smallest change and it keeps the type with each entry, even though shadowed entries stay in the list. I'll update the field comment to state the ordering rule.

Second, inside the declaration loop, quoted tokens only have their quote characters stripped, and that keeps `%`. The existing comment even calls this out as unlike `parseString`. I'll send these tokens through `parseString` so they are handled the same way, which probably also turns `%` into a space.

One edge case: a value is built when it is declared. So `b = 'y%' + a` keeps the old `a` even after `a` is redeclared. Tests should check that `b + a` prints "y xz". They should check that a `text u` declared after `string u = 'old'` wins. And the program-file test now expects "Hi Ann".